The message list screen, and the other user-area screens, cannot be opened through the app's ARouter navigation, because no route path is registered for them. Other code, links and modules should be able to navigate to the message list by path, the same way they reach other routed pages.

MessageFragment is a ToolbarFragment that pages through messages. Type 2 is the list opened from the title row. Any other type shows a MessageTitle row at the top and allows deleting. Nothing in the class registers it with ARouter, so a navigation call by path has no target. Its siblings, such as SettingFragment, ProfileFragment and the SSN binding screens, are in the same state. I want each of them reachable through a path constant kept in MainPage.PUser. For this class that is URI_MESSAGE.

ARouter's annotation processor builds the routing table from @Route, so I annotate the class directly and do not add a manual mapping. The path comes from the shared constant so callers and the class stay in agreement. Something still to check is whether the MainPage.PUser constants already exist and whether each path has a group prefix ARouter accepts. Routed callers will probably need to pass the type argument that decides the title row and deletion. A test should navigate to URI_MESSAGE and confirm that a MessageFragment instance comes back.